The chart button adapter delegate does not build against the project's real dependencies. Its view holder, function, null-check and Unit types come from packages such as adapterdelegates, functions, runtime and base, which are not the adapter-delegates library or the Kotlin runtime that the app uses. I want this factory, and the chart button binder it creates, to compile and run on those real libraries. The behaviour should stay the same: resolve white and black once per holder and reuse them in the binder.

Right now ChartButtonDelegateFactory.invoke casts its argument to DelegateViewHolder and checks it with runtime.Intrinsics. It reads the public field delegateViewHolder.context to resolve R.color.white and R.color.black against the holder context's theme, hands both colors with the listener to a new ChartButtonBinder, and returns base.Unit. Those packages probably don't resolve in the build, so the file can't link to anything. The fix is to point the imports at the Kotlin runtime (kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit) and at adapterdelegates4's AdapterDelegateViewBindingViewHolder.

That holder exposes its context as a Kotlin property, so from Java it has to be reached through getContext() and not through a field. I'll keep the current shape and only swap the types, leaving the color lookup and the single bind call alone. A larger rewrite isn't needed for this.

ChartButtonBinder takes the holder type in its constructor, so it has to switch to AdapterDelegateViewBindingViewHolder in the same step. It also needs getBinding() in place of binding. The notification and profile option delegates use the same pattern and are being moved the same way. A test should confirm that the module compiles. It should also check that a bound chart row still gets the white and black values resolved from the holder's theme.